The onboarding state message for the wallet's no-backup preferences is written against a protobuf runtime surface with unclear names (x_2, v0_2, z0_2, d0_2 and similar). Its schema description passed to the runtime is an empty string, so the nine fields cannot be reliably mapped for reading or writing. Nobody can tell from the class how it parses, validates or fails. It should be expressed against the standard protobuf-lite API with a real field schema, typed parser and builder. It should still throw the standard invalid-protocol-buffer exception on bad or incomplete input, which the DataStore serializer turns into a corruption error.

Today OnboardingState extends x_2 and registers its default instance through x_2.o. It parses a FileInputStream through x_2.n, wrapping the stream with am.f_2.g and passing p_2.a() as a third argument. It checks the result with x_2.i(parsed, true) and, on failure, throws d0_2 built from the message of a fresh e1_2. The runtime hook is an overridden f(int) that maps its argument through w_2.l. It answers with a z0_2 whose schema string is empty, with a new instance, and with a lazily built parser of type com.google.protobuf.w_2 cached in a volatile v0_2 field. None of these names says what it is, and the empty schema string alongside nine field names looks wrong for a message that has to round-trip booleans and a string.

I want the class to read as an ordinary GeneratedMessageLite<OnboardingState, OnboardingStateBuilder>. That means registerDefaultInstance, a Parser<OnboardingState> field, and parsePartialFrom over CodedInputStream.newInstance. Validation goes through isInitialized(parsed, true), and failure becomes an InvalidProtocolBufferException carrying the message of an UninitializedMessageException built from the parsed object. The hook becomes dynamicMethod(MethodToInvoke, Object, Object), and I switch on i.ordinal() so the existing branch structure stays as it is. The message-info branch returns newMessageInfo with a proper schema string next to the same nine field names in the same order. The parser branch builds a GeneratedMessageLite.DefaultInstanceBasedParser with the same double-checked locking as now.

I could keep the unclear runtime types and only fill in the schema string. But the serializer has to catch InvalidProtocolBufferException by name, and the builder needs copyOnWrite and a typed instance, so half-renaming would leave mismatched types. Moving everything to the standard names at once, in this class and in PassState, keeps the pattern uniform. I keep the (OnboardingState) cast on the parse result even though parsed is now typed. It is harmless, and it is the same in PassState.

There are edge cases. parsePartialFrom is called without an extension registry now, where p_2.a() was passed before. This message has no extensions, so the default registry should be fine, though it's worth a look. Switching on ordinal() only works if the enum order matches the integer codes the branches already expect: 2 for message info, 3 for new instance, 6 for parser, and 0 is checked first. I should confirm that against the runtime's MethodToInvoke order. The unknown-method path still throws null, which I leave alone. The new schema string must match the field numbers declared as constants, 1 through 9, and messagingToken_ as the only string field.

Other pieces move with this. OnboardingStateBuilder has to extend GeneratedMessageLite.Builder<OnboardingState, OnboardingStateBuilder>, take an OnboardingState in its constructor, and call copyOnWrite() instead of d(). With a typed instance, its casts go away. PassState gets the same treatment, including getNumber() on its enum. A serializer class a_2 in f9 needs to exist for the DataStore binding. It returns the default instance as its default, calls parseFrom on the input cast to FileInputStream, maps InvalidProtocolBufferException to CorruptionException, and writes with writeTo. The suspend lambda that copies state messages also moves to the standard coroutine types.

A test should set every field through the builder, write the message, and parse it back through parseFrom, checking all nine values including the messaging token. It should feed truncated or garbage bytes and expect InvalidProtocolBufferException, surfacing from the serializer as CorruptionException. It should also confirm that repeated parser requests return the same cached instance.